Several player screens each carry their own copy of the same logic: a runnable that moves the seek bar and the played-time label while the video plays, and a seek-bar listener that seeks the player when the user drags. The copies already differ in small ways, such as the tick interval and whether a missing player is checked for before seeking. This editor screen should behave like the others, with a single shared way of keeping the bar and time label in step with the player and seeking on drag, so future fixes land everywhere at once.

In this activity, progressRunnable is an anonymous Runnable. It returns early if player is null. Otherwise it sets seekBar to the current position, writes the formatted time into playerPlayedTime, and posts itself again after 200 ms while the player is playing. In onCreate there is a separate anonymous OnSeekBarChangeListener. On a user change it seeks the player and updates the label, but only when player is non-null. Other activities such as VideoShareActivity, MergeVideoActivity and SpeedActivity repeat the same pattern with a 100 ms tick. Some of them implement SeekBar.OnSeekBarChangeListener on the activity itself and seek without checking for null. That duplication is the cause of the drift between screens.

I am replacing both pieces with one PlayerProgress object, built in onCreate from a supplier of the player, the handler, the seek bar, the time label and the interval. I keep 200 ms here so this screen's pacing does not change. I pass the player as a supplier, () -> player, rather than the instance, because player can be null or assigned later. The helper must read it on every tick and every drag, and it should keep this file's null guard on both paths. The field keeps the name progressRunnable, so code that posts or removes it probably still compiles if PlayerProgress is a Runnable. I still need to check every such caller. The field is no longer final, so it must not be used before onCreate assigns it.

The SeekBar listener import may become unused here. Tests should check three things: a tick with a null player does nothing, ticks stop rescheduling once playback pauses, and a user drag seeks and updates the label while a programmatic setProgress does not.